The selectable history screen's code is hard to read, and parts of it are misleading. Some local names say the opposite of what they hold: the day counts behind the "Today"/"Yesterday" label, and a per-row format whose name differs by one capital letter from another formatter in the same method. There are also values that are created and then never used. I want this cleaned up, here and in the history list fragment, so the names match what the values mean and the dead code is gone. Nothing the user sees or exports should change.

Most of the trouble in SelectableHistoryFragment is naming. In the export loop there are two formatters, datetimeFormat and dateFormat. Each row then picks one of them into a local called dateTimeFormat. It picks datetimeFormat when the summary is labelled withCount and either has a positive rangeIndex or is the current workout, and dateFormat otherwise. With only one capital letter between them, it is easy to read that local as the date-and-time formatter, when it can be either. I'll call it rowFormat, since it is the format for that one row, and use it for both the start and end columns. The same method also creates a Date today that nothing in the loop appears to read. I'll remove it, after checking that nothing else in the method refers to it.

The period label is worse. daysFromToday is actually FormatHelper.daysBetween(summary.startDate, endDate), the span of the summary. daysUntilToday is the distance from the start to today. The names have their meanings swapped around "today", so anyone checking the "Today" and "Yesterday" branches against their comment has to untangle them first. I'll rename them spanDays and startDaysAgo. The conditions stay exactly the same: "Today" when both are 0, "Yesterday" when startDaysAgo is 1 and spanDays is 0, and otherwise the "From %s to %s" string. Only the names change, so the logic should now read like the comment above it.

A few other names are unclear without being wrong. In the merge of several selected items, the tracker local is called tracker1 even though no other tracker is in that scope. I'll call it tracker, to match the export method, and use it in both paceUnit checks for walking and running. selectItem and toggleSelection take an Object called history, but what they store in selectedItems is a selected item. Those parameters become item, matching the StepSummary loop variables. In onActivityResult, the value taken from sharedFilePaths is a plain file path that is passed to new File and only then turned into a content Uri. Calling it uriPath suggests it is already a Uri, so filePath is the better name, and the log builder already labels it "filePath:".

Then there is dead code. Before getSelectedItems is called, the delete and share actions each run new StepSummary() and throw the result away. The history list fragment does the same in its delete path. Those objects are never assigned or used. I should still check that the StepSummary constructor does nothing beyond setting up fields before I treat the calls as safe to drop. If it does something more, removing them would change behaviour.

I considered going further: sharing one formatter-choosing helper, or reusing the tracker from the export method in the merge. I'm not doing either. Both would change structure beyond a rename, and I want this to be something a reviewer can confirm is behaviour-neutral. Renaming locals and parameters doesn't affect callers, and selectItem and toggleSelection keep their signatures apart from the parameter names. Subclasses that call them won't need any changes.

Since nothing should behave differently, tests should lock in the current behaviour. For the period label: a summary that starts and ends today gives "Today". One that started yesterday and ended the same day gives "Yesterday". One that crosses a day boundary gives the "From … to …" range. For export rows: a withCount row with a positive rangeIndex, or a withCount current workout, shows time of day, and other rows show only the date. The end column is one second before endDate, or empty when there is no end date. Toggling the same position twice should leave it deselected, and merging mixed items should still average cadence or pace according to the pace unit.